The account jobs test suite is still half a debugging session. Several tests only print what a screen shows, with markers like "DBG401" or "DBGSET", and assert nothing about it. The expired-login test sleeps through a fixed wait instead of waiting for the login screen. The login test triggers the later login attempts by clicking the tip text. These tests should actually verify their jobs. Each screen they open (account settings, privacy settings, privacy agreement, about us, change mobile, the web page) should be checked for its expected text, and the expired-session case should reliably end on the login screen.

Right now the `await` helper in AccountJobsTest loops up to 100 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, and it idles once more at the end. `expiredLoginOpensLogin` calls `next()` to clear any stale intent and opens "/my/wallet". It then runs `await(() -> false)`, which always uses the full loop, prints the wallet's texts, and only after that checks `next() instanceof LoginActivity`. The settings, privacy, info, about, mobile and web tests print `texts(...)` output with DBG prefixes and assert nothing about the screens. `texts(a)` reads the decor view as it stands, never measured or laid out, so anything that depends on layout may come back empty or missing.

For the expired session I want a helper that polls for a started activity rather than burning a fixed timeout. `awaitNext()` gives it at most 100 tries. Each try idles via `await(() -> true)`, sleeps 30 ms and calls `next()`, and it returns as soon as an activity appears. The test then becomes open the wallet and assert `awaitNext()` is a LoginActivity. I also make the idle inside `await` bounded with `idleMainLooper(20, TimeUnit.MILLISECONDS)` and drop the sleep to 30 ms. A bounded idle advances the clock a little, so delayed posts fire without jumping far ahead. I should confirm this does not slow the other tests that share this helper. The old `AppNavigator` import is unused, so it goes.

To get real text assertions I measure and lay out the decor view at 1080×1920 with EXACTLY specs before collecting texts. That way views that only fill in or show up after layout are included. I considered walking the binding fields for each screen instead, but the point is to check what a user sees, and one generic layout pass covers every activity the same way.

Each test then pins down its content:
- The account settings page contains `my_account_settings_title`.
- The privacy page shows "位置权限" together with `my_permissions_off`, which probably holds because no location permission is granted under Robolectric.
- The info page is a `ProtectionInstructionActivity` showing `privacy_agreement_title`.
- The about page is an `AboutUsActivity` showing `my_about_us`.
- The mobile page shows `my_update_phone`.
- The web page shows `layout_loading`, next to the existing URL check.

I import `PrivacySettingsViewModel` instead of writing out its full name.

In `loginFailsWithWrongCode`, the first empty-mobile check stays a click on `tipText`. The later attempts call `viewModel.loginCommand.execute()` directly, taken from the activity's `viewModel` field. The tip text is probably not really the login trigger once input exists, so executing the command exercises the login job directly and keeps the test from depending on which view happens to be wired to it. The toast assertions stay the same: `login_code_empty`, then "验证码错误或已失效", then an empty access token.

Edge cases: `awaitNext()` can return null if nothing starts. Then the `instanceof` assertion fails cleanly rather than throwing. Stale intents from earlier tests could make it return the wrong activity. That is why `next()` walks to the last started intent, but I should still check that the wallet route is the only thing starting an activity in that test. The fixed 1080×1920 size is arbitrary but phone-like, which is enough for text collection.